The VOIE order fragment model is hard to read and maintain because every response type and reader/writer call uses short, unclear names, such as single-letter methods on types named like q_2 or n_2. Other generated operations and fragments in the app are being moved to the standard Apollo response API names, and this fragment needs to match so it compiles against them. The goal is for this fragment to read and write the same fields in the same order, with the same nullability, using the readable Apollo names. Parsing and serialization must not change.

Right now the fragment serializes itself with an anonymous n_2 whose single method a(writer: p_2) writes eleven fields by index. It calls writer.h for strings, writer.d for booleans, writer.i for custom scalars cast to q_2.d_2, and writer.a for the nested report object. The companion map(reader: o_2) reads the same indices back through reader.a, reader.f, reader.c and reader.i. Report and its Fragments class follow the same pattern, and Fragments.map pulls VoieReportFragment through reader.k on a field built with q_2.g.e. The comments already explain what some of the calls do. The identifiers themselves say nothing, so anyone editing this has to work out each letter from the comments where there are any.

The need is partly readability and partly consistency. Neighbouring generated code, such as the mutations and other fragments, is moving to Mutation, Operation.Variables, ResponseField, ResponseReader, ResponseWriter and ResponseFieldMarshaller. This fragment calls VoieReportFragment.marshaller() and VoieReportFragment.map(it), so if the report fragment now uses the Apollo types, this file has to take and return the same types or it won't compile. I still need to confirm that VoieReportFragment is part of the same sweep.

I'm going to rename the types outright rather than add typealiases that map q_2, n_2 and the others onto the Apollo classes. Aliases would keep the unclear names at every call site and leave this file out of step with the mutations, which import the Apollo types directly. The mapping for the factories is direct. q_2.g.i becomes forString, g.b becomes forCustomType, g.a becomes forBoolean, g.h becomes forObject and g.e becomes forFragment. On the reader and writer sides, each single-letter call maps to the matching read or write method, and q_2.d_2 becomes ResponseField.CustomTypeField. CustomScalar from app.hermes.types and java.util.Date stay as they are.

The behaviour has to come through unchanged, and a few details decide that. The casts to CustomTypeField must stay at indices 1, 2, 8, 9 and 10, because those entries are built with the custom-type factory. Without the cast, the scalar adapters for ID and ISO8601DATETIME would be skipped. The force-unwraps stay where they are, so a missing guid, isRefreshing, orderType, reportApproved, reportReady or updatedAt still throws. The nullable fields, loanDocGuid, report, reportReadyAt and reportRefreshedAt, stay unwrapped. A null report is still passed to writeObject rather than skipped. Fragments.map still ends in !! after readFragment. Report still declares two __typename entries and uses only index 0. The order of the array entries must not move, because the marshaller and map both index into it.

Beyond this file, I have to check that VoieReportFragment exposes marshaller() returning ResponseFieldMarshaller and map taking ResponseReader. Any caller that invokes VoieOrderFragment.marshaller().a(...) directly will need to call marshal instead. The inner Report marshaller already delegates through fragments.marshaller(), and that call becomes marshal(writer). The fragmentDefinition string stays as it is.

A test should round-trip a fully populated fragment through marshaller() and map() and check that every field comes back equal, dates included, so the custom-type paths are covered. A second case should use a null report and null optional dates and confirm they stay null. A third should leave out updatedAt and expect a NullPointerException. It would also help to assert that the report's VoieReportFragment fields are written at the same level as its __typename and are not nested.